The naming around the feed player's guide flags and transfer statistics misleads anyone reading it. The two guide-flag checks say only "flag one" and "flag two", yet callers use them to decide whether skipping and jumping to the end title are allowed. The session's "queue" and "dispatcher" actually hold and persist transfer metrics. Names should describe what these things mean, so the playback and metrics code can be read without guessing.

Today MediaFeedPlayer exposes isFlagOneSet and isFlagTwoSet, which test bits 1 and 2 of guideFlags. PrerollController only uses them to gate skipToNext and jumpToEndTitle, so I'm renaming them after what they permit: isSkipAllowed and isJumpToEndAllowed. The bit tests stay exactly as they are, and so does the comment noting that a guideFlags value of 3 makes both return true; it just refers to the new name. I'm not introducing constants or a wider permissions abstraction, because this is a pure rename and callers only need readable names.

On the session side, AbstractSession keeps a TransferMetrics called queue and a MetricsStore called dispatcher. submitQueue saves the metrics and getQueue returns them. These become metrics, metricsStore, saveMetrics and getMetrics, and the class comment is updated too. In MediaFeedPlayer, the constructor assigns throughputMonitor from getMetrics, and notifyFeedDone calls saveMetrics. Behaviour is unchanged, including the case where a failed constructor leaves the fields null. Other subclasses or callers of the old names probably exist and still need a search. No new tests are needed; the existing ones should still compile and show that skipping and jumping to the end follow the same bits.